In the settings screen's remove-ads purchase flow, a comment ties the "remove_ads" product id to a hard-coded line number ("the one used at 418"). That reference goes stale whenever the file is edited. The comment should point readers to the matching call by name.

In the success path of buyRemoveAdsItem, we save the purchased item, show loading, log, and then call PostRepository.completePurchase with the literal product id "remove_ads". The comment above it warns that this id must match "the one used at 418" and the filter in restoreAdsPurchases. A bare line number is fragile: any insertion above it shifts the target, and readers can't tell which call is meant. I'll name the call instead, beginIapTransaction, which the new wording places below this point, and keep the restoreAdsPurchases part as it is.

I'm not extracting the literal into a shared constant here. That would touch several call sites, and the request is only to fix the misleading pointer. Behavior stays exactly the same because only comment text changes, so no test is affected. I still need to confirm that beginIapTransaction really does use "remove_ads" before relying on that wording.